Watching a hashtag post's video a second time downloads it from the server all over again. The player already gets a caching proxy address, but playback never goes through it. Re-watching should play from the local cache, which saves data and starts faster.

In Act_Videopalyer_Online, when file_name is present, the code computes proxyUrl from proxy.getProxyUrl(file_name). It then hands videoplay the raw file_name. So the proxy never sees the stream, nothing is written to the cache, and every viewing goes back to the network. The fix is to pass Uri.parse(proxyUrl) to setVideoURI. I prefer this over writing my own download-then-play path, because the proxy already knows how to return a file address once the content is cached. The null-file_name branch that finishes the activity stays as it is.

The test should start the activity with the same extras the post's play button uses: file_name, type 1 and id_file 1. It waits until the video-cache directory holds a file that isn't a partial ".download". Then it finishes that activity and opens the same intent again, and asserts the VideoView's URI starts with "file:". That pins down that the second viewing is served from the cache.